The organization top screen no longer fits the reworked view, presenter, navigator and page-adapter contracts. Its callback overrides and outgoing calls still use names those contracts no longer offer, so the activity does not compile. It needs to implement the current callback set and call the current presenter, navigator, fragment and adapter methods. Organization users must keep the behaviour they have today: tab handling, news and point-report routing, present and exercise pages, tracking, popup actions, the profile and front-page checks, and drawer-aware back navigation.

Today OrganizationTopActivity overrides callbacks such as selectFirstTab, openSettings, restorePreviousTab, showNewsDialog, onNewsSelected, onPresentChanged, setBitmapOn, refreshTarget, onActivationChecked and onOrganizationTopLoaded. It also overrides the HomeBaseActivity hooks onTrackingStopRequested, onPresentInfoUpdated and isOrganizationHome. Outward, it calls presenter methods such as submitCode, loadStretchInfo, startTracking and loadBitmap. It calls pageAdapter.findFragment and getPages, fragment setters such as setPointInformation and refresh, and navigator entries such as openExpectedPoints, openBmiCheck and openPremium. Every one of these carries an @Override or a call site that the reworked contracts no longer match.

The callback side has been renamed. The dialog callbacks are now onDismissed, onConfirm, onPremiumDialogDismissed and onCancel. The result callbacks include showNotification, showHomeContent, showPointInformation, onImageReady, onLoadCleared, showProfile, showUserInfo, setLoading, showGraceDays, showValidationMessage, showOrganizationValidity and onStart4. The base-class hooks are startStepSyncIndicator, handleNonOperationTimeout and isOrganizationUser. showUserInfo(UserProfileModel) also appears on the shared BaseView that DelegateView forwards, so that override lines up with the common view contract. Some new names, such as onStart4 and DetailPresenter.clearCache3, do not describe what they do. I take them as they are and keep the bodies that say what happens.

My approach is to rename each override in place and keep its body, and to point each outgoing call at the method that now does the job. I considered keeping the old methods next to thin forwarders, but @Override would reject them, and dead duplicates would hide which path actually runs. A mechanical mapping keeps the existing flow readable: the progress-dialog handling, the null checks on looked-up fragments, and getStatusBarOffset running whether or not the present page was found.

Several mappings are not simple renames, and each needs a careful look. onConfirm now opens openSsoPassAuth, not settings. When the drawer is closed, back now goes to super.onBackPressed instead of handleBackPressed. The front-page check now asks CoreDelegate.getAccount() for null rather than the presenter's user profile, and falls back to requestProfile. stopTracking becomes presenter.validate(true). Both pauseTracking and requestPointInformation map to presenter.resetStatus(), so I need to confirm that one method really covers both. Activation without a ready core now calls resetCount() instead of loadOrganizationTop(true). The present page used to get setPointInformation from both paths. Now the point-information callback uses showPointInfo and the timeout hook uses showSenryuInfo with advice, and I should check that this split is what PresentFragment expects. Some comments still name setBitmapOn, refreshTarget and onProfileSaved, and I should bring them up to date.

Beyond this file, OrganizationTopNavigator, the page adapter, PresentFragment, ExerciseFragment, HomeBaseActivity and the presenter all have to expose the names used here. Those are the other files that move with it. The popup switch keeps its cases: ADVICE, BMI_CHECK, CALORIE_CHECK, stretch movie, OIKEN_SEARCH, OIKEN_FAVORITE, STD_PROFILE and STD_HEIGHT_WEIGHT. Only the navigator targets change for BMI, Oiken search, profile and height/weight.

A test should pin down the following. showPointInformation dismisses progress, forwards to PresentFragment only when that fragment exists, and always calls getStatusBarOffset. showHomeContent routes EXPECTED_POINTS to openPointReportList and any other type to openNewsDetail. With the drawer open, back closes the drawer. showOrganizationValidity stores the active flag and gates the tracking calls. onStepSyncFinished calls reloadWeeklyStamps on ExerciseFragment when it is present. isOrganizationUser returns true. A reselected premium tab calls navigateByMembership.